Artifact icon selection and subtype handling compare the artifact subtype against bare numbers: 1 for elemental, 2 for trait, 3 for gimmick. This happens in the bow, the rust sword and the artifact helper. Readers have to guess or rely on trailing comments to know what each number means. A future renumbering could easily leave one copy out of sync. These checks should refer to the subtypes by name everywhere.

In the bow's icon lookup, the subtype check compares against 1, 2 and 3, with comments saying Elemental, Trait and Gimmick. The rust sword uses the same bare numbers. So do getRandomSubType and the texture-picking switch in ArtifactHelper. The numbers are the only link between where a subtype is picked and where its icon is chosen. ArtifactHelper is the natural home for named constants ELEMENT, TRAIT and GIMMICK. Every caller already refers to it, and its own switch can use them as case labels, which requires them to be compile-time constants.

I keep the existing values, so stored NBT subtypes keep meaning the same thing. I add no enum, because the subtype is stored and compared as an int and an enum would force conversions at every call site. The texture bounds checks and icon indexing stay exactly as they are. Only the right side of each subtype comparison changes, and the now-redundant trailing comments go. Subtype 0, the default, keeps its existing handling. A test should confirm that an artifact of each subtype still resolves to the same icon and texture type as before.